The callback dispatcher that serves the image list, the swipe-clean sort, home and pending-session navigation, and several serialization helpers depends on a set of unclearly named local wrappers. Examples are `r_2`, `d_2.L`, `OneArgFunction`, `DescriptorBuilder` and `UnitValue`. It does not call the AndroidX, kotlinx.coroutines, kotlinx.serialization and Kotlin runtime APIs they correspond to. That makes the class hard to read and ties it to helpers the rest of the project is moving away from. Each kind should behave as its comments describe, expressed directly through the standard library APIs.

Right now `CallbackDispatcher` implements `OneArgFunction` and switches on `kind`. Kind 0 forwards a position to `onImageSelect` only when the view is enabled. Kind 1 gets a scope through `AnalyticsBundles.lifecycleScope` and launches `ApplySortBlock` via `Intrinsics.launch` with `MainDispatcherHolder.dispatcher` and a bare trailing `2`. Kinds 2 and 3 navigate through `com.bumptech.glide.d_2.L(this_)`. Kinds 4 to 7 poke at fields of descriptor and serializer wrappers, and the default returns the target. The names say little about what is actually being called, and the trailing `2` is unclear. The surrounding files are being moved to the real library types, so this class has to follow or it will not line up with them.

I am mapping each wrapper onto its library counterpart rather than renaming the wrappers. The callers already speak in `Function1`, `Unit`, `LifecycleCoroutineScope` and `NavHostFragment`, so a thin local alias would just keep the indirection alive. The interface becomes `Function1`, and the unit value becomes `kotlin.Unit.INSTANCE`. Kind 1 uses `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` on `Dispatchers.getMain()` with an explicit `CoroutineStart.DEFAULT`. The comment already says the sort runs on the main dispatcher, and the explicit start mode states the intent that the numeric flag hid. The `defaultDispatcher` local is still unused; I'm leaving it as it is for now. Navigation in kinds 2 and 3 goes through `NavHostFragment.findNavController`. `CoroutineResultUtils` now comes from the `util` package, which I still need to confirm exists there.

The serialization kinds need the most care. For kind 4 I build the "type" element from `StringSerializer.INSTANCE.getDescriptor()`. The "value" element comes from `SerialDescriptorsKt.buildSerialDescriptor` with `SerialKind.CONTEXTUAL` and an empty builder lambda. Both `element` calls pass an empty annotation list and `isOptional` false. The serial name keeps the `Polymorphic<SimpleName>` form. For kinds 5 and 7 I switch from indexing the `elementNames` and `names` arrays to `getElementName` and `getElementDescriptor`. The "name: serialName" output should stay the same. An out-of-range index will probably surface as a different exception type than a raw array access, so nothing should rely on the old one.

The edge case that worries me is annotations. Kinds 4 and 6 now read them through `this_.getDescriptor().getAnnotations()`, and the builder being run is probably the one that produces that same descriptor. If `getDescriptor()` is lazily initialised from this lambda, the read could re-enter it. I need to check how `PolymorphicSerializer` and `ObjectSerializer` expose their annotation lists before relying on this. The kind 6 comment says the builder receives the serializer's own list rather than a copy, and that only holds if the descriptor returns that same list instance.

Other places move the same way. The final-action click listener, the swipe fragment and the settings-related callbacks are switching to `BuildersKt.launch`, `Dispatchers`, `Intrinsics` and `NavHostFragment`. `ApplySortBlock` must still accept the fragment, the sort order and a null continuation. The types cast in each branch must match what callers pass, or the class comment's ClassCastException warning applies.

A test should pin down several behaviors. For kind 0, a disabled view never calls `onImageSelect`. Kind 1 launches on the main dispatcher in the fragment's lifecycle scope. Kinds 2 and 3 navigate with the item's or session's id. Kind 4 yields elements "type" and "value", with the value named "kotlinx.serialization.Polymorphic<Shape>" for base `Shape`. Kinds 5 and 7 return strings like "name: kotlin.String". Any kind above 7 returns the target unchanged.